The goal screen's composable body (a text field, one button per friend, and per-row menus) cannot use org.json's strict getters. Its render method cannot declare the checked JSONException, so a friend entry with no full_name cannot fail the way it does in the app's other JSON-reading bodies. I want a missing full_name to surface as the original JSONException, unchecked and not swallowed or replaced with a blank name. At the same time, the text field's placeholder and the menu-button labels on this screen should come from the shared placeholder label set that other screens now use.

Right now GoalContent.j switches on this.kind and does the drawing inline. In case 0 it lays out a text field whose label is built from LocalizedLabelContent(1, icelandic), then one button per friend taken from the AccountStore held in this.state. Two other branches draw an open-menu button labelled by LocalizedLabelContent(5, icelandic) and (8, icelandic) and then unbox menuState.getValue() into a boolean. j overrides R1.e_2's method, which declares no checked exceptions. So any getter in that body that throws org.json.JSONException cannot compile as is, and reading full_name strictly is off the table.

There are a few fixes the code suggests. I could wrap each read in its own try/catch, but that spreads through a long switch. I could use optString, but that silently turns a missing full_name into an empty label, which is the opposite of what I want. I could wrap the exception in a RuntimeException, but that changes the type callers and tests see. Instead I move the whole switch into a private draw(obj, obj2) that declares JSONException, and have j call it. j catches only JSONException and rethrows it through a generic rethrow helper typed as throwing T, where T is given explicitly as RuntimeException. The original exception object then propagates unchanged. The comment in the code notes that this matches how the other JSON bodies let a missing full_name pass.

On edge cases: only JSONException is intercepted, so other runtime failures behave exactly as before. That includes the NullPointerException from unboxing a null menuState. The helper returns T only so that the call site can be written as a throw statement. It never actually returns. The switch logic itself stays the same and just moves into draw.

Alongside this, the three label sites switch from LocalizedLabelContent to PlaceholderLabels, keeping indices 1, 5 and 8 and the icelandic flag. I still need to confirm that PlaceholderLabels maps those indices to the same English and Icelandic strings. A test should pin down three things. A friend with no full_name must throw JSONException itself, not a wrapper. Friends with names must still render one button each. The field placeholder and both menu labels must read correctly in both languages.